The reward-bag code has many branches that fill the whole 27-slot inventory window with one stack: poisonous potatoes, snowballs, cookies, fireworks, coal, anvils, beds, lava buckets, explosive minecarts and renamed cakes. Each of these branches first declares a throwaway local `n`, set to 27, just to bound its loop. The pattern is copied from branch to branch and clutters code that is already long and repetitive. I want these fill loops written the same plain way everywhere, with no change to which slots get filled or with what. Sibling plugin classes that use the same pattern should get the same cleanup.

In this file, every "fill the window" reward branch declares `int n = 27;` and then loops `l` from 0 while `l < n`, calling `inv.setItem(l, ...)` with a fresh stack on each pass. The local is never changed or read after the loop. It only carries the literal 27. Branches that place just three items write slots 12, 13 and 14 directly and have no such local, so the loop bound is the only spot where the indirection appears. It reads as if the bound could vary, which it can't, and a reader has to check each copy to be sure.

Nothing is broken. This is a readability fix. The loops cover slots 0 through 26 today. If I inline 27 straight into the loop condition, the bound stays identical: the comparison is still strict less-than against 27, starting from 0. The body of each loop stays as it is. That includes the cake branch, which builds a new `ItemStack` and sets its display name inside the loop, so every slot gets its own cake instance rather than a shared one. I need to keep that per-iteration construction exactly where it is.

I could instead hoist a single constant for the window size, or read the size off the inventory with something like `inv.getSize()`. A named constant means adding a new member and deciding where it belongs. Using the inventory's size would quietly change behaviour if any of these inventories is ever built with a different size. The comment above the first fill branch already says these loops cover all 27 slots, so the literal matches the documented intent. Plain inlining is the smallest change that removes the noise without shifting semantics, so I'll go with that.

Scope matters here. The same `n = 27` pattern shows up in several `random` branches across more than one tier of the reward table, including `random == 6`, 13, 7, 14, 11, 5, 10 and so on, and I need every occurrence in this file. Where one branch was declaring `n` and a later branch in the same chain declares it again, each declaration was already scoped to its own block, so removing them creates no shadowing or naming issue. Two other Main classes in the project carry the same idiom. One names the local `s`, and the other folds it into the for-initialiser as `n = 27`. Those should be made consistent in the same pass so the project doesn't keep three styles of the same loop.

For edge cases, I'll watch for any branch where the local is referenced after its loop or inside the body. If the body used `n`, inlining only the condition would fail to compile. From reading the loops, the bodies use only `l`. I also need to make sure I don't touch the slot-12/13/14 branches, or any loop whose bound isn't 27, if one exists further down.

A test should pin down that opening each of these reward branches still leaves all 27 slots, indices 0 to 26, filled with the expected material and amount. For the cake branch, each slot should hold a cake of 64 carrying the renamed display name. A cheap check is to drive the branch with a mocked inventory and assert 27 `setItem` calls with the right indices and no call for index 27.